The image view in the reader's image dialog crashes when its saved state is restored, for example after a rotation. It should come back cleanly. It should also be possible to set it up at the dialog window's width and height, not only from a file path.

onSaveInstanceState returns a Bundle in place of the superclass state. onRestoreInstanceState then hands that same Bundle to super.onRestoreInstanceState. View only accepts its own saved-state class, so restoring throws before our Bundle is read. Handing the superclass BaseSavedState.EMPTY_STATE matches what save already does, since save never keeps the superclass state, and the Bundle is then cast and read as before. I could wrap the superclass state inside the Bundle instead. But save throws that state away today, so there is nothing to restore. Any Parcelable other than our Bundle still fails the cast, which is unchanged.

The dialog also needs to give the view the size it is shown at. An overload can set _width and _height and then call initView(filePath). Those fields are probably what the existing setup reads, but I still need to check that. The reader's dialog code has to be changed to pass its window width and height. A test should save and restore the view without an exception. It should also confirm the size is set before the file-path setup runs.